The ruler widgets disagree on how they turn dp into pixels. GirthRulerView uses the app's own DisplayUtil.dpToPx. The other ruler views call several differently named helpers on DensityUtils in the base library, and one of them, toDp, reads as if it converts the wrong way. Having this many parallel helpers makes the drawing code hard to trust and hard to maintain. We want every ruler view, starting with the girth ruler, to use one shared dp-to-pixel conversion. Nothing should change on screen: tick sizes, gaps, text sizes and stroke widths must look the same as they do now.

GirthRulerView sizes almost everything it draws through DisplayUtil.dpToPx from the app's util package. This covers the top padding (15), the tick gap (4), the centre-line stroke (2.5f), the item text size (15), the stroke and partition stroke widths, the item and text offsets, and the fallback values passed to TypedArray.getDimension for font sizes, short tick height and partition width. The public setter setPartitionWidthInDP also goes through it. Meanwhile RulerView calls DensityUtils.dpToPx, FloatRulerView calls DensityUtils.toDp, and GirthValueRulerView calls DensityUtils.dp2px. That is four names for what looks like one operation. FloatRulerView's toDp is the worst case, because its results are used as pixel widths and offsets even though the name suggests the reverse.

The root cause is that no single helper has been agreed on, so each widget picked whatever was nearest to hand. I am settling on DimensionUtils.dp2px in com.yolanda.health.qnbaselibrary.utils. It lives in the base library the other widgets already depend on, and its name states the direction plainly. I could keep DisplayUtil in this file and only tidy the library callers, but then the girth ruler would stay the odd one out. I could also standardise on one of the existing DensityUtils methods, but none of their names is clearly right for every use, and picking one would leave the confusing toDp reading in place. So here I swap the import, drop util.DisplayUtil, and route every conversion through DimensionUtils.dp2px. All three sibling rulers get the same treatment at the same time.

Types are the part to watch. topPaddingValue is a final int assigned straight from the call with no cast, so dp2px with an int argument has to yield something assignable to int. tickGap keeps its existing (int) cast, which is harmless. The centre-line stroke passes 2.5f, and setPartitionWidthInDP passes a float, so dp2px also needs to accept a float. I still need to confirm how it rounds fractional results. If it truncates where DisplayUtil.dpToPx rounded, or the reverse, the 2.5dp centre line could come out one pixel thinner or thicker on some densities. The same applies to partition widths set from code. The int casts around getDimension defaults stay as they are, so whole-pixel tick heights and partition widths are kept.

Behaviour should otherwise be identical. This only holds if DimensionUtils.dp2px scales by the same display density as DisplayUtil.dpToPx. It is worth checking which density source each one reads, for example whether one uses the application context and the other the system resources, because a mismatch would quietly shift every measurement. Field initialisers such as topPaddingValue and tickGap run during construction, so the new helper must not need any initialisation that happens later.

Other code also needs a look. Any remaining callers of util.DisplayUtil and of the DensityUtils methods elsewhere in the project should be checked before either helper is considered for removal. I am not deleting them here. The partitionValue comment and the R.styleable.RulerView attribute reads stay untouched.

A test should pin the numbers down at a fixed density, preferably more than one, such as 1.5x and 3x. It should check that the girth ruler's default partition width, short tick height, font sizes, tick gap and top padding come out as the expected pixel values. It should also check that setPartitionWidthInDP with a fractional dp value, and the 2.5dp centre-line stroke, give the same pixel results the old helper gave. A matching check on FloatRulerView would confirm that its former toDp calls were in fact dp-to-pixel all along.